The client list item's root container has changed from a LinearLayout to a FrameLayout, but the hand-written binding class still refers to the view as `linearLayout`. It needs to bind the renamed container so the item background tint and click handling keep working.

Right now ClientItemBinding2 clears the tag on `this.linearLayout` in its constructor. In executeBindings it sets that view's background from `TintBinder.convertColorToDrawable(iconColor)` when the 0xa dirty bits are set, and attaches `clickListener` when the 0x9 bits are set. The item's container is now a FrameLayout, and the field is probably exposed as `frameLayout` by the ClientItemBinding base class. If that is so, references to `linearLayout` no longer match the field, and the background and click would land on the wrong view or fail to compile.

The fix is to point all three uses at `frameLayout` and leave the dirty-flag masks and the adapter calls unchanged. I don't want to keep a second alias field, because that splits the view identity. I still need to check that the base class declares `frameLayout` and that the layout id matches it. A test should inflate an item and confirm that clicks reach the listener and that the background reflects `iconColor`.